When an item in the Phb1ItemView list reports a tracking event and no template info is present, the app can crash inside the background task. The title already falls back to an empty string. The template id should do the same, so the report still goes out and nothing crashes.

Right now the method guards `templetInfo` when it reads the title. It starts `templateTitle` as an empty string, fills it only if `templetInfo` is not null, and captures it as `finalTemplateTitle` for the Runnable passed to `BackgroundExecutor.execute`. Inside that Runnable, though, the two report calls read `templetInfo.id` directly. When `templetInfo` is null, that read throws a NullPointerException on the background thread. Reading a field at run time rather than capturing a value up front also means the id could differ from what it was when the event fired.

I'll handle the id the same way as the title. A local `templateId` starts as an empty string, gets `templetInfo.id` only when `templetInfo` is non-null, and is captured as a final variable for the Runnable. Both report calls then use that captured value. I'm choosing this over a null check inside the Runnable because it matches the existing title handling and takes the value at event time. A test should drive the view with a null `templetInfo` and a valid `sensor_info.logId`, then check that no exception occurs and the id is sent as an empty string.